The Tier 2 rocket procedure carries generated boilerplate that makes it harder to read than it needs to be. It copies the stack into a throwaway local, wraps it in redundant parentheses, and sets LayerNumber through a temporary inside a stray, misindented block. Tidy it to match the other procedures being cleaned up, keeping the exact behaviour: cooldown, damage and consumption, layer update and sync, and teleport.

Right now the handler checks three things: the entity is at height 25000 or above, the player holds a SUPER_ROCKET_TIER_2, and the world LayerNumber is 1. When all hold, it puts a 500-tick cooldown on the item. It then aliases the stack as _ist and damages it by one point. If that breaks it, it shrinks the stack by one and resets damage to 0. Next it writes 2 into LayerNumber through a double _setval inside a bare block that is indented out of line with its surroundings, and syncs the map data. Nothing here is broken. The noise is purely generated scaffolding, and the same pattern is being stripped from the Tier 3 rocket, the stratosphere enter/leave procedures and others.

I'll call m_220157_, m_41774_ and m_41721_ directly on itemstack and drop the alias and extra parentheses. _ist and itemstack are the same object, so nothing changes. I'll assign the literal 2 straight to LayerNumber, since an int widens to the double field. The sync call and the comment stay in the same place: the layer still changes before the teleport checks, even when no teleport follows. Everything from the ServerPlayer check onward stays as it is. A test should confirm two things. Using the rocket at the threshold with layer 1 sets the cooldown, wears the item by one point, and removes it when it breaks. LayerNumber becomes 2 and is synced even when the player is not a ServerPlayer.